The task class that OnboardingParentFragmentV2 starts on its lifecycleScope is named OnboardingParentLoader, but it loads nothing. All it does is report an onboarding view through the view model. It should be renamed to say what it actually does, so readers of the fragment are not misled.

At the end of view setup, after the pager, indicator and lifecycle owner are set, OnboardingParentFragmentV2 launches a coroutine on lifecycleScope with block = OnboardingParentLoader(this). That class only gets OnboardingViewModel through ViewModelProvider(fragment) and calls trackOnboardingView(). Its own doc comment says it reports the onboarding shown under its base screen name. "Loader" suggests it fetches or prepares pages, which it does not. I'm renaming the class to TrackOnboardingViewTask and keeping its body as it is. I'm not inlining the call into the fragment, because the project probably uses the same small suspend-block class pattern elsewhere. The splash activity, for example, launches routine objects the same way.

In the fragment this means swapping the import and the launch argument. The launch stays in the same place, so the tracking still runs after setup on the scope's Dispatchers.Main.immediate dispatcher. Any other references to the old name still need a search. A test should confirm that trackOnboardingView is still called once when the fragment's view is created.